Sorting accounts by currency code in `FundTransferModelConverter` breaks when some accounts have no currency code. Two null codes are never treated as equal, and a null code on the right side causes a crash. Accounts without a code should sort first, consistently and without errors.

`accountCurrencyComparator` currently returns -1 whenever the left account's currency code is null, even when the right one is null too. Comparing two null-code accounts therefore says each is less than the other. That breaks the `Comparator` contract, and a sort may then throw "Comparison method violates its general contract" or give an unstable order. When only the right code is null, the code calls `lhs.getCurrencyCode().compareTo(null)`, which throws a NullPointerException.

I'll keep the stated intent that null sorts first and cover the missing cases by hand: both null gives 0, and only the right null gives 1. Non-null codes still compare as plain strings. `Comparator.nullsFirst` on the extracted code would work too, but the explicit branches keep this lambda's style. Tests should check both-null gives 0, each single-null case returns opposite signs, and sorting a list with several null codes puts them first without throwing.